StockSortGmsRepository still logs its GMS sort progress through the old `unnamed.Logger` type. The rest of the business modules now use `Logger18` for logging, so this class falls out of step. It should switch to the same logger so the codebase uses one logging entry point. The logging behaviour should stay the same: same tags, same levels, same messages.

Right now the repository imports `unnamed.Logger` and calls `Logger.ofDefault()` in three places, all under the "GmsSort" tag. One is a debug line with the stocks and their split ranges before the requests launch. Another is an error line when a segment fails or returns no orders. The last is a debug line with the response model when a segment succeeds. Many other business classes are moving to `Logger18.ofDefault()`, including AimeLogger, Settings, Accounts, SpotsUtil and the request helpers. If this file stays on `Logger`, it is probably one of the places still holding the old type in use and keeping both logging types around.

The change is a straight rename. I swap the import and the three call sites to `Logger18.ofDefault()` with the same `d`/`e` methods, tag strings and message text. The other files call `d`, `e` and `i` on `Logger18` the same way they did on `Logger`, which suggests the API matches. I'm not adding a cached `private val logger` field the way some other files do. Calling `ofDefault()` inline is how this file already works, and keeping the edit small makes review easier. The sort logic itself stays the same, including keeping failed segments' stocks with null values. A test only needs to check that the class compiles and that sorting still returns the same `LocalSortData` lists. The logging is incidental to that.